The teacher evaluation list can't be parsed properly today. The model treats each row's process evaluation as a plain integer and the student as a plain string. The server sends structured objects for both: full evaluation details, and a student with an icon, a name and a class name. Screens that show teacher evaluations need those fields to render.

Right now TeacherEvaluate.RowsBean declares process_evaluate as an int and student as a String. The server returns objects for both, so the model can't hold the evaluation content, score, pictures or the student's avatar, name and class. The evaluation payload has the same shape as the one in the student-side model. So instead of defining a second copy, I'll reuse StudentEvaluate.RowsBean.ProcessEvaluateBean. That keeps one definition, and any screen can handle evaluations from either side the same way. The student, on the other hand, has its own fields (icon, name, className), so it gets a nested StudentBean inside TeacherEvaluate.RowsBean. Teachers get a TeacherBean in the other model.

Any caller that currently treats getProcess_evaluate() as an int or getStudent() as a String won't compile after this, so those callers still need a look. The JSON key for the class name is assumed to be className. A parsing test should check that it maps, and that a nested evaluation's score deserializes as an int and sms_status as a string.